Paging in the coupon goods selection dialog is broken. Scrolling to the bottom of the goods list fires another request for the same page, so later pages never load. When a later page comes back empty, the whole list is replaced by the empty state when it should just report "no more data". When a later page fails, the paging state is left wrong. Loading the first-level categories can also switch the view to content even though no goods are loaded. Paging through a large goods catalogue should work reliably.

Right now the load-more listener on mGoodsChoiceAddAdapter just calls getGoodsList() and never moves mPageIndex forward, so every scroll-to-bottom requests the page already shown. onRequestGoodsSuccess already branches on page 1 versus later pages when it replaces or appends, so the missing increment is the main bug. I'll increment mPageIndex inside the load-more lambda rather than inside getGoodsList. getGoodsList probably also runs for refreshes and category changes, where the page should stay as the caller set it.

Once the page advances, the other paths need to respect it. If a page after the first comes back empty, I'll call finishLoadmoreWithNoMoreData on mSmartRefreshLayout and keep the items already loaded. showStateEmpty stays only for an empty first page. On a request error with mPageIndex > 1, I'll roll the index back so a retry asks for the same page, and end the load-more with finishLoadmore(0, false) so the spinner doesn't hang. showError still runs as before. The category success callback currently calls showStateContent unconditionally. That can hide an empty or error state for the goods, so I'll only show content when the adapter already holds data.

Some things still need a check. Does the refresh path reset mPageIndex to 1? Is the adapter's own load-more completion consistent with the SmartRefreshLayout calls? Tests should confirm that successive load-mores request pages 2 and 3, that an empty page 2 keeps the list and shows no-more-data, that a failed page 2 leaves the index at 1, and that an empty first page still shows the empty state.